GameAuctionsFragment no longer compiles against the reorganized packages. AccountManager, FragmentCallbackData and SaleGroup now live in their consolidated locations, and BaseFragment no longer exposes the content-view accessor the pager uses. The fragment needs to build and show its auction pages as before.

Right now GameAuctionsFragment imports AccountManager from the old data package, and it imports FragmentCallbackData and SaleGroup from data.catalog.sale. Those classes have been consolidated, with AccountManager under model and the other two under manager.data.game. Other fragments are being moved to the same imports at the same time. The pager adapter's instantiateItem also calls getContentView() on each BaseFragment, both to add the page to the container and as the key it returns. The framework base classes seem to have renamed their view hooks (QRCodeScan now overrides createView), so I'll switch to getView(). I still need to check that BaseFragment.getView() hands back the same inflated root, so isViewFromObject and destroyItem keep matching.

I'm only updating the imports and the accessor calls. The adapter's logic stays the same, and nothing new is added. One edge case: getView() might be null if a page fragment's view hasn't been created yet. That's worth checking against the rest of the adapter. A test should confirm that every tab page is instantiated, attached and swiped without errors.